The shared-preferences key constant for the "open brand location" push marker is misspelled as OEPN, both in the push receiver and in the shared Data class. The misspelling makes the code harder to search and easy to mistype. It should be spelled correctly everywhere it appears. The stored preference value must stay the same.

Today the push handler declares a local SP_PUSH_BRAND_LOCATION_OEPN and writes "yes" under it on every flag 13 push. HomeActivity.openPush reads that marker through Data.SP_PUSH_BRAND_LOCATION_OEPN and then removes it. Only the Java identifier is misspelled. The string value "push_brand_location_open" is already correct, so I rename the identifier to SP_PUSH_BRAND_LOCATION_OPEN and leave the value alone. Changing the key text would orphan a marker already stored on a device, and the writer and reader would have to change in lockstep.

The rename covers the local in the GCM service, the constant in Data, and both uses in openPush. I will also grep for any other reference to the old name, since a missed one would fail to compile, which makes it easy to find. Because the key string is unchanged, the existing flow needs no new test. A check that a flag 13 push still makes openPush take the outlet path is enough to confirm that the writer and reader agree.